The screen tests for challenges, rewards and wallet each load the services, shopper and other account modules into the harness by hand after it is built. They also bind a cart data source and swap in the harness's session, with comments noting that the SDK's start would normally do this. That copied wiring drifts from what the app really runs, and the start-up tasks never fire. I want these tests to run against the program as the SDK's start sets it up. Their expectations should then match what the real program asks the platform for, including for anonymous shoppers.

Today every one of these test classes builds a Screens harness and then calls loadModules with allowOverride. It loads ServicesModule, ShopperModules and, for rewards, RebateModule, ProductModule and CashbackModule. It adds a one-off module that binds SettingsStore.CartDataSource to a PreferencesStoreFactory on Dispatchers.IO and points SessionInteractor2 at harness.session. The comment says why: the SDK's start in app/di7 was not in the build yet. The challenge cache test also has to call ChallengeLocalDataSource.execute() itself, because nothing runs the program's start-up tasks.

Now that the harness runs the program's start, I want to drop the per-test overrides entirely instead of keeping a trimmed override module. If an override stays, its binding can still differ from what the start binds. The tests then shrink to constructing Screens with their feature modules. The wallet test passes only the server and the shopper, so it probably relies on the harness for the loyalty and base modules too; that needs a check. For anonymous sessions, signIn(null) replaces writing an UnauthenticatedState into the session's flow directly.

Running the real start changes what the platform sees, so the assertions need rethinking, not loosening. With no shopper, the real interactors still call out with an empty customer segment, for example a path containing "/customer//" or ending in "/customer/". The platform refuses those. The authorization-required tests should still pin that nothing is requested for an actual shopper, so I exclude only those empty-customer paths. For a signed-in shopper, the wallet's rebates and challenges interactors now fetch counts for c1. The wallet test should assert the set of paths: /api/account, /rebates/active/b/customer/c1 and /challenges/b/customer/c1/list. I compare as a set because the order of these fetches is probably not fixed.

For the cache test, the start-up task now runs as part of the start, so the manual execute call goes away. The list must still show "Buy warm". The expected count from requests("/list") drops to zero. I should check how that helper counts before trusting that number, but the point it pins down is that opening the list makes no second call.